Several Compose UI files import basic framework pieces such as Icon, OutlinedButton, dimensionResource and painterResource from internal wrapper packages with unclear names, not from the standard androidx libraries. This makes the code hard to read and maintain. The standard Compose imports should be used instead, with no change in behaviour.

This button file pulls `dimensionResource` and `painterResource` from `internal.k6`, and `Icon` and `OutlinedButton` from `internal.m4`. The package names are unclear, and a reader cannot tell these are the plain Compose APIs. The file already imports `ButtonColors`, `Modifier` and `Composable` from androidx, so it mixes two sources for the same library. I will import the four symbols from `androidx.compose.material3` and `androidx.compose.ui.res`. The call sites should not need edits, because the names stay the same. I will leave the other internal imports alone for now: `contentInAppThemeForPreview`, `defaultMinSize`, `ResourceIds` and `ComponentDefaults`.

The same cleanup runs through sibling files. Where an import used an alias, some call sites must change too, for example `Alignment.i` becomes `Alignment.Center`. I should check that the button's signatures still match material3, including `BorderStroke`, `ButtonColors` and the `painterResource` parameters. Then I will build and open the previews to confirm the output looks the same.